On the QQ login screen, a failed login whose server response has an unexpected shape, for example missing the error details under "data", crashes the app instead of failing quietly. Also, the 60-second resend-captcha countdown starts before the captcha is actually requested. Login failures should never crash the screen, and the countdown should reflect a real resend.

When login fails, the else branch parses `result` with the unclearly named helpers `q` and `l_2`, walking down to `data` and then `error`. That parse runs before the try block, and the block only catches JSONException. So a body without those keys, or one that is not JSON at all, throws an unchecked exception and takes the activity down. I will move the parse inside the try and catch Exception. A bad shape then only logs a stack trace and shows no toast, which is acceptable for a malformed reply. Well-formed errors still go through the keys loop and `showToast` as now.

In the resend flow, `resendTimer` is cancelled, recreated with 60000 and 1000, and started at once, before `resendCaptcha()`. I will stop starting it there. `resendCaptcha()` or its success callback probably has to start it instead, and I still need to check that. Otherwise the countdown never runs. A test should cover a failure body without `data.error` (no crash) and a resend request whose countdown starts only once it succeeds.